Two resource bugs in ViewModule. When a cropped bitmap needs no real scaling, the bitmap returned to the caller can end up already recycled and unusable. In writeFile, an error during compress or flush leaves the output file stream open. Both should be fixed.

When cropOrNot is true, the code recycles the intermediate crop (bitmap) once it has a scaled result in modBmp. The scaling step probably can hand back the same Bitmap instance when the target size equals the source size. In that case, recycling bitmap also recycles the object the caller gets. Checking modBmp != bitmap before recycling fixes this without changing the crop/no-crop rule: the view's own bitmap is still left alone when there is no crop.

In writeFile, out is declared inside the try. If compress or flush throws, close is never reached and the descriptor leaks. I'll move the declaration above the try and close out in a finally block when it is non-null. I'll give that close its own catch so a close failure is only printed, like the existing handler. On the success path, close now runs twice. A second close on a FileOutputStream is probably a no-op, so I'll keep the inline one.

Tests should check two things. First, a crop whose scaled size matches the crop returns a bitmap that is not recycled. Second, a failing write leaves no open stream.